In YxrDateAction, several local variable names are misleading. The results of setDateValue and addDateValue are date strings, yet they are stored in variables whose names suggest integers, and chgDateToNumber keeps its millisecond value in a one-letter variable. Maintainers reading the dispatch logic can easily misjudge what each branch produces. The names should reflect what the values actually hold, and the behaviour must stay exactly as it is.

In the dispatch switch, cases 2 and 3 call setDateValue and addDateValue, both of which return String. The results go into locals named setInt and addInt, which sit next to case 1's getInt, where the value really is numeric and is turned into a string with +"". The shared naming suggests all three hold numbers, and that is wrong for 2 and 3. In chgDateToNumber, the long is called s. It holds either cal.getTimeInMillis() when exeParameterArr.length > 2, or 0l otherwise. I'm renaming these to setDateStr, addDateStr and dateLong so each name says what the value is.

This is a rename only. I'm not touching the logic, types, method signatures or the keys written into paraMap. I'm also leaving getInt and disNum alone, since their names already fit their values. All the variables are method-local, so no other code can refer to them and nothing else needs to change. For tests, existing behaviour is what to pin down: cases 2 and 3 should still put the same strings under resultKey, and chgDateToNumber should still return the calendar millis for arrays longer than two and zero otherwise. A compile plus any existing tests for these paths should be enough.